The gift card code dialog's OK handler uses unclear member names: a `tracker` field on the logger, `mView` on the scan fragment, and a bare `b()` on the scanner view. These no longer match the logger and fragment members the surrounding code now uses. The handler should use the current, readable names and keep its behaviour exactly as it is.

Today, tapping OK builds a bundle with `gift_card_code_ok` set to true. It always logs "type_gift_card_code" to both the logger and Firebase, then dismisses the dialog. If the text is not exactly "", it cancels the timeout and reads the fragment's root view, throwing the uninitialized-property exception if that view is null. It then calls `b()` on the `ZXingScannerView`, stores `scannedCode` and calls `checkGiftCard`. The logger is reached through `getLogger().tracker`. Other callers, such as the cancel listener and the point transfer listener, are moving to calling `logEvent` on the logger directly. The fragments they touch read `rootView` instead of `mView`.

I will switch to `getLogger().logEvent`, `giftCardScanFragment.rootView` and `stopCamera()`. I keep the order and the empty-string check untouched, and I leave the "mView" text in the exception message alone. I still need to confirm that `stopCamera` does what `b()` did and that `rootView` on this fragment is the same field. A test should pin down three things. An empty entry only logs and closes the dialog. Whitespace-only text still stops the camera and runs the check. `scannedCode` is set before `checkGiftCard` runs.